The layout node updater, which applies the slot policy, stores the modifier state or installs the callback depending on its kind, uses its own two-argument function and unit types. Kotlin callers such as the new navigation rail hand it ordinary Kotlin lambdas and expect Kotlin's Unit back, so the updater cannot be passed where a Kotlin two-argument function is expected. It should work directly with Kotlin's function and Unit types.

LayoutNodeUpdater implements the project's BinaryFunction and returns UnitResult.INSTANCE from every branch. The default kind casts its second argument to BinaryFunction before wrapping it in a LayoutNodeCallback with the node state's current label. The UI code around it increasingly passes Kotlin lambdas (Function0 click handlers, focus-changed handlers returning kotlin.Unit), so a Kotlin Function2 reaching the default branch would probably fail that cast. Code expecting a Kotlin Function2 also cannot take the updater itself. I will switch the class to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and cast the callback argument to Function2. Keeping BinaryFunction and adapting at each call site would spread wrappers everywhere. Since LayoutNodeCallback's constructor has to accept a Function2, I still need to check it.

I will also relax two local types. In kind 0 the policy read from the state becomes a plain Object, and in kind 1 the modifier state is passed through uncast as Object. The updater does not need those concrete types, and dropping the cast in kind 1 avoids a ClassCastException when another type arrives. I still need to confirm that the policy and modifierState fields, and whatever consumes the kind 0 value later, accept an Object. A test should run each kind through invoke with a Kotlin lambda as the callback. It should check that Unit.INSTANCE comes back, that the modifier state is stored as given, and that each call installs a callback carrying the current label.